Generated function calls make every caller cast the result. Each time code builds a prototype with CFunctionPrototype.Builder and calls it, the result comes back as a general value, and the caller has to cast it to ICVoid, ICPrimitive or ICAddress by hand. This appears in RteAPI, the RIPS helpers, the transformers and the COM hooks. The casts are noisy, easy to get wrong, and hide the type each call returns. Callers should get the right result type directly at the call site, with no explicit cast.

RteAPI wraps a handful of RTE services as generated C calls. Examples are Rte_IntLock, Rte_IntUnlock, Rte_StartTaskChain_<chain>, Rte_EndTaskChain_<chain>, Rte_StartScheduleTable_<table>, Rte_Task_SetEvent and Rte_Task_Terminate. Each one builds a CFunctionPrototype through the Builder, adds arguments such as the OS TaskType or EventMaskType where the service takes any, calls build().call(...), and casts the result. Prototypes created without a return type are cast to ICVoid. The schedule-table start, which is created with the status type, is cast to ICPrimitive. The same pattern runs through the serializers and deserializers (ICPrimitive for uint8 results), RIPSApi (ICPrimitive, ICVoid and ICAddress) and SignalTransOutdatedCallback (ICVoid).

The casts are there only because call() gives back a wider value type than any caller wants. Every caller already knows what it expects from the prototype it just built, so the cast repeats what is already known. It also moves any mismatch into a cast written by hand at each site. I want call() to return whatever result type the call site asks for, probably through a generic return type bound to the value interface. The method signatures of RteAPI can then stay exactly as they are (ICVoid, ICPrimitive), and each body just returns the call expression directly.

One obvious alternative is a set of typed entry points, one per result kind, such as a void call, a primitive call and an address call. That would catch mismatches earlier, but it means more API surface, and every call site would have to choose the right variant. In practice that is the same decision the cast encodes now. Inferring the type from the assignment keeps the existing call() shape, so the RteAPI bodies only lose their casts. The trade-off is that an unchecked generic conversion still fails at run time if a caller asks for the wrong kind. That is no worse than the current explicit cast, but it is no better either.

Some edge cases need care. Prototypes built without a return type, like Rte_IntLock or Rte_Task_Terminate, must still produce a value that really is an ICVoid. The one built with getStatusType() must produce an ICPrimitive, and the RIPS buffer-reference call built with a pointer type must produce an ICAddress. Calls that pass varargs arrays (callerValues.toArray(...)) and calls that pass a list (call(callerValues)) should both keep inferring correctly. Where the result is passed straight into a method parameter, as in generateWrapCall, inference takes the target type from that parameter.

Beyond this file, every other call site of call() can drop its cast the same way, and the compiler should accept all of them once the return type is inferred. The CSSerializer cast to SendSignal on getSendSignals() looks like the same kind of redundancy, probably because that collection is already typed. A comment in RIPSApi still says the result "is cast to ICVoid", which will need a look once the cast is gone. Anything that overrides or implements call() also still needs a look.

A test should pin down the result kinds. A prototype with no return type should yield an ICVoid, one built with a primitive type such as getUint8() or getStatusType() should yield an ICPrimitive, and one built with a pointer type should yield an ICAddress. The generated C text for the RteAPI calls, such as Rte_StartTaskChain_<chain>(task), should be unchanged, since only the Java typing changes here.